Camera connection status is set and compared as bare integers (0, 1, -1) across the app. Call sites should use named states instead (stopped, running, unknown), so readers don't have to remember what each number means and mismatched values are harder to introduce.

In DisconnectBlockListener's foreground branch, the code calls init() on ImageLinkUtil.cameraInfo and then setStatus(0). The 0 means "stopped." The same raw values appear in DisconnectHandler, SplashSurface, SearchSurface, ImageLinkUtil and ImageLinkThread: 1 means connected or accessing, and -1 means unknown. Many sites rely on comments such as "Status 0 also ends a running ping loop" to explain the number. I'm moving all callers to a CameraStatusType with STOP, RUN and UNKNOWN, and changing CameraInfo's setStatus and getStatus to match. These changes are probably in files outside this one. That beats local int constants, because the state lives in one type and every comparison reads the same way.

In this file the only edit is the import and swapping setStatus(0) for STOP. Behaviour must stay the same: the ping loop still ends on STOP, and setDeviceDisappeared still returns early on STOP or UNKNOWN. A test should confirm that after the disconnect path the status reads STOP. It should also confirm that a second disappearance report still does nothing.